Sharing a large photo or video from the image viewer can freeze the UI while the content file is copied. Separately, downloading from the viewer ignores the chosen directory and always saves to Pictures, so videos land in the wrong place. The copy should not block the UI, and downloads should honor the requested directory.

In ImageViewPresenter's share path, the copy of the content file to the temporary destination is a plain blocking call inside a coroutine started by launch. It probably runs on the main dispatcher, since the same block then calls view methods. For a large photo or video this stalls the UI. Making the presenter's whole scope use IO would be wrong because it touches the view. So I wrap only the copy in withContext(Dispatchers.IO) and leave the null check that throws FileNotFoundException before it, so a missing file still reaches viewError. GalleryPresenter's share has the same blocking copy and gets the same fix.

The download method takes a directory argument but never passes it on. GalleryRepository.downloadToPhone always uses DIRECTORY_PICTURES. I give it a type parameter that defaults to Pictures, so existing callers keep their behavior, and the viewer passes its directory through. A test should check that the directory given to download reaches downloadToPhone, and that a null content file during share produces viewError.